Custom views such as ArcLineView read their XML attributes by bare numeric positions in the styleable. If the declared attributes are reordered or a new one is inserted, the views quietly read the wrong values. Attribute lookups should keep working no matter how the styleables are ordered.

In ArcLineView.readAttributes the TypedArray is queried with literal indices. Index 1 gives strokeColor, 3 gives fillColor, 0 gives arcRadius and 2 gives strokeWidth. A comment admits these depend on the declaration order of the ArcLineView styleable. Nothing ties them to the attribute names, so a reorder compiles fine and then hands, say, a dimension to a color read. The same pattern appears in WaveView, RecProgressView, StrokeTextView, PkProgressBar, CommonHeaderView, FrameLayoutWithHole, NineGridView and GradientTextview, so I fix them together.

I could keep the literals and rely on comments to guard the order, but that is exactly what already fails. Instead I use the generated R.styleable.ArcLineView_* constants: lineColor, solidColor, arcRadius and lineWidth. Now a rename or removal breaks the build instead of misreading silently. The defaults stay as they are, including the 1 px stroke width, and the now-false ordering comment goes away. For a test, I'd inflate each view from XML with distinct values and assert that every field receives its own value.